Stopping realtime voice reception does not reliably end the receiver threads. The receiving thread can stay blocked waiting for a broadcast packet indefinitely, so after the user stops voice the thread lingers until some packet happens to arrive, or it never notices the stop at all. Reception should shut down promptly and predictably, without tearing down the socket during normal idle periods.

DataReceiver loops on its mAble flag, but the receive on mReceiveSocket blocks with no timeout, so clearing mAble from another thread has no effect until a packet arrives. The flags mAble and ReceiveDataHandler's mRunning are plain booleans written by one thread and read by another, so the worker thread may not even see the change. mRunning also starts false and is never set in the constructor before start(); depending on how run() and the stop path use it, the handler may exit at once or lose an early stop. Setting it true in the constructor, before start(), gives it a defined starting state, though I still need to check how run() treats it.

I give the socket a 250 ms read timeout where it is opened, so the loop wakes regularly and rechecks mAble, and I make both flags volatile. Closing the socket from the stopping thread would also unblock receive, but it goes through the generic error path. That catch-all branch prints a trace and handles mSocket, probably closing it, so a timeout must not reach it. I catch SocketTimeoutException separately and do nothing, letting run() loop on the same socket. A test should confirm that stopping ends DataReceiver within roughly the timeout while no traffic arrives, and that an idle period does not close or recreate the socket.